The constructors of the async runnables in RingTalkVolumeRequest name their listener parameter just `l`. That is hard to read and differs from similar request classes, which use descriptive names such as `asyncFlowListener` and `asyncListener`. The parameters should get clear, consistent names, and behaviour must not change.

Two nested classes in RingTalkVolumeRequest take a one-letter `l` as their listener parameter and assign it to the `listener` field. AsyncFlowGetRunnable takes an AsyncFlowListener<RingTalkVolumeGetRes, YSNetSDKException>, and AsyncGetRunnable takes an AsyncListener with the same type arguments. The name tells a reader nothing. It also breaks with RemoteCtrlCapabilityRequest, whose tasks name these parameters `asyncFlowListener` and `asyncListener`. That is the only reason for the change, and nothing about behaviour is wrong.

I'll rename the parameters to match those names and update the assignment in each constructor. The field names `request` and `listener` stay as they are. The `req` parameter is not part of this cleanup. Each assignment is unqualified and the new name doesn't match any field, so nothing gets shadowed. The generic types and the order of parameters stay the same, so callers don't change. Parameter names aren't part of the Java signature anyway. No new test is needed beyond making sure it still compiles and the existing async request paths still pass.